When a reply is saved with no attachment files, the screen stays open and nothing else happens. When several files are attached, the upload notice and the return to the previous screen fire once per file. Saving should always leave the screen exactly once, and should notify about the upload once whenever files exist.

Right now, after the record is saved, the code calls info._getUploadFiles() and loops over the files. Each file gets a FileUploadTable row in T_Local_File_Upload. The calls to noticeUpload() and back() sit inside that for loop. The old comment already admits the problem: with zero files the loop body never runs, so the user is never taken back. With several files, both calls repeat for every file. That probably means duplicate upload notifications and several back() calls stacking up.

I'll take both calls out of the loop. noticeUpload() goes right after the loop, still inside the enclosure_pic.length > 0 check, because there is nothing to upload when there are no files. back() goes after the whole if block, so it runs on both paths. I'll update the comment to match. A test should check one notice and one back with multiple files, and no notice but one back with zero files.